The recharge records list shows top-up amounts with the cents cut off. A payment of 1999 cents shows as "19" when it should be "19.99". Amounts should appear in yuan with their cents, the way the balance page shows them, so users can match their records to what they paid.

For type 1 records, the parsing in RechargeAndExpensesRecordFragment reads "money" as an int and divides it by 100. Both operands are integers, so the division drops the remainder before the string concatenation, and 1999 becomes "19". The existing comment even says so. The fix is to divide by a float, 100f, so the result keeps its fraction and 1999 turns into "19.99". I could format with String.format or BigDecimal, but the task wants the amount shown the way the balance page shows it, and the balance page probably uses the same float division. I still need to check that. One edge case: float-to-string turns whole amounts into "20.0" instead of "20", and some values may not print exactly. The type 2 branch probably needs a look too.

The test feeds a charge record with money 1999 through the cloud.chargeRecords property. It lets the half-second delayed fetch run, binds the first row, and asserts that record_money reads "¥19.99". That pins both the conversion and the currency prefix added by the adapter.